The project's adapters, API client, forecast row models, layout view ids and string resources have been reorganised and renamed elsewhere. This screen still refers to the old classes, the old city-lookup call, the old ids and the old string names, so it no longer builds. Bring the screen in line with the new names and signatures while keeping its behaviour. The city search, the current conditions, the hourly strip, the daily list and the error toasts should all look and behave as before. Only then can the new screen-level tests run against it.

Right now the activity imports ExampleAdapter, ExampleAdapterHorizontal, ExampleItem and ExampleItemHorizontal from the old adapter and model packages. It holds its Retrofit services as BaseApiService, and it calls apiCity.city(s_city, lang) for the place lookup. It binds views by ids such as R.id.title, R.id.viter, R.id.editText and R.id.imageView3, and it reads strings like R.string.fill, R.string.now, R.string.error and R.string.error_search. All of these were renamed or moved, so the file fails to compile. The fix is mechanical, but a few of the new constructors take different argument types. Those need more care than a rename.

The imports and field types point at the new locations. The adapters and the API interface go under ui.adapter and data.api, and the models become WeatherVerticalModel and WeatherHorizontalModel. The lookup method is now searchJSON. The view ids map one to one onto their new names: main_temperature, text_wind, feels, button_search, button_menu, text_humidity, name_city, description, fon and search_city. spead, volog, progressBar, recyclerView, layout and scrollView keep their ids, so those findViewById calls stay as they are. The strings become text_feels, text_now, text_error and text_error_search. The new tests already look things up by name_city and main_temperature, so the ids have to match exactly.

The vertical row model is where the real difference lies. The old ExampleItem took the icon, times1, the max and min as preformatted strings with "°", and the day label last. WeatherVerticalModel takes the icon, then the "daycan times" label, then times1, then max and min as ints, then a boolean and a nullable object. I pass (int) Math.round(...) for the temperatures. The +1 and -1 widening in the second pass has to stay inside the cast, so that 21.4 still shows as 22° and 8.6 as 8°. Since the degree sign is no longer passed in, the adapter probably appends it. I need to check that, or the daily list loses its "°". What the boolean and the trailing argument mean is unclear from here. I pass true and null on the assumption that they are a display flag and an optional extra this screen does not use, and I still need to confirm that in the model.

The horizontal model still takes the icon, the hour label and a temperature string with "°". It adds four numeric fields, which I fill with zeros; they are probably per-hour details that this screen does not show. The first entry is still labelled with the "now" string, and later entries use the hour from dt_txt. The vertical adapter now takes a context and a nullable third argument, and the horizontal adapter no longer takes a context but takes a boolean. I pass getApplicationContext() with null, and false. Both adapters are still rebuilt on every successful response, so the lists are replaced, not merged.

On edge cases, Math.round(double) returns a long, and casting it to int is harmless for any real temperature. The min 100.0 and max -100.0 sentinels and the resets after each day are untouched. So are the cache fallback and the clearing of the saved city when a lookup returns nothing. Only the toast's string name changes there.

A test should pin down what the user sees, not the wiring. After a forecast loads, the city name, the main temperature and the capitalised description should appear in their renamed views. The first horizontal cell should carry the "now" label and the later cells their hours. The daily rows should show the widened max and min with a degree sign. A failed search should raise the text_error_search toast and clear the saved place.